Sharing from any screen built on BaseDoshActivity opens a share sheet whose result is reported to ShareTargetBroadcastReceiver. That receiver never gets its dependencies today. The app component's Android injector only knows SplashActivity and UnAuthenticatedFeedActivity, so when the receiver asks to be injected it gets nothing back. Its share analytics handler and Redux store are never set. The receiver should be injected from the same application graph as those two activities and get a working analytics handler and the app's store. That way a chosen share target is recorded like any other event.

Right now AppComponent builds its DispatchingAndroidInjector from a map with two entries: SplashActivity maps to splashActivityInjectorFactory, and UnAuthenticatedFeedActivity maps to unAuthedFeedActivityInjectorFactory. Each entry is a Provider that returns a fresh builder. The builder's injector pulls what it needs out of appDependencies and hands it to the generated members-injector statics. Nothing in the map is keyed by ShareTargetBroadcastReceiver. A dispatching injector asked for a class it has no factory for probably fails loudly instead of skipping it. Either way, the receiver's shareAnalyticsService and store fields stay unset.

The fix is to give the receiver an entry of its own, built the same way the activities' entries are. I'll add a Provider field that returns a new factory and put it in the map under ShareTargetBroadcastReceiver.class. The factory implements the nested factory interface on ShareTargetReceiverMembersInjector. The injector it returns reads appDependencies and calls ShareTargetReceiverFieldInjector.injectFactory and injectStore. I could build a separate subcomponent, or have the receiver reach into App for a store. Both would break the one pattern this class already uses for everything the android injector serves, and the point is for the receiver to behave like the activities. The class javadoc lists what the android injector covers, so it has to mention the receiver as well.

For the values themselves, the store is d.reduxStore(), the same store the rest of the graph uses, so the receiver dispatches into the live app state. The analytics handler has no provider of its own here. I'll construct a ShareAnalyticsHandler from d.reduxStore(), d.merchantTranslator() and d.offersAnalyticsService(). That means each injection gets a new handler. This is fine because a receiver instance is short-lived, but it does mean the handler must not rely on being a singleton, and I should confirm that. The factory's create should call Preconditions.checkNotNull on the instance, matching the other builders. The injector ignores the instance passed to create and acts on the one passed to inject, as the existing code does.

Some things outside this class need to line up. The field injector assigns to instance.shareAnalyticsService and instance.store, so the receiver has to declare fields with those names; older names like getStore would no longer compile. The activity subcomponent and BaseDoshActivity are moving onto the standard dagger.android AndroidInjector and AndroidInjection.inject. The receiver probably also needs to call the matching AndroidInjection.inject for receivers at the start of onReceive, and I still need to look at how it does that today. It only helps if App's android injector is the one built here.

A test should build the component and look up the injector factory for ShareTargetBroadcastReceiver; that must succeed. It should then inject a receiver instance and assert that store is the same object as reduxStore() and that shareAnalyticsService is not null. A second check is that the existing SplashActivity and UnAuthenticatedFeedActivity entries still resolve after the map grows.